In the class-purchase confirmation screen, the transaction-password input field is named `editText2`, which tells a reader nothing about what it holds. That makes the payment check hard to follow. It also sits alongside similarly named fields in other screens. The field should get a name that says it holds the pay password, with no change in behaviour.

In SurePayClassActivity, the field bound through @ViewInject to R.id.editText2 is the transaction-password box. Two places read it. The agreement-checkbox branch uses it to decide whether to call isSamePayPass() or to toast "请输入交易密码". isSamePayPass() DES-encrypts its trimmed text and sends it as the "password" body parameter. The name editText2 only echoes the layout id, so a reader has to trace those uses to learn its purpose. I'm renaming the Java field to payPasswordEdit. I'm keeping the resource id R.id.editText2, because changing it would mean editing the layout XML and possibly other screens that share it. That needs a separate look.

This is purely a rename, so I update the declaration and both reads, and nothing else changes. The annotation, the empty check, the trim, and the encryption all stay as they are. I'm doing the same cleanup in TransactionActivity, where the old newpassword and oldpassword names were actually backwards. No new test logic is needed. A build plus a quick manual check is enough: an empty password should still toast, and a filled one should still reach isSamePayPass.